Several new Robolectric tests — anti-addiction reporting, the event reports sent to the server — need a player who is logged in before they can check anything. The shared test base gives no way to get one. They should be able to start from a fresh account, logged in through the real login dialogs.

The shared test base already has helpers for dialogs: latestDialog, view, type, click, idle and waitUntil, and there is a fake server that can add accounts. What it lacks is a single way to reach the logged-in state. The anti-addiction tests and the event-report tests both need to start from a logged-in user. The anti-addiction tests also need the account name, so they can set per-user server responses such as remain tips or anti-addiction codes. So the helper should return the name.

I'd rather drive the real path than fake a session. That means calling WFUser login, taking the "already have an account" entry, and typing the username and password into the login dialog. Doing it this way exercises the same dialogs and server calls that trigger the anti-addiction report and the login events. Each call needs a new account, so I build the name from System.nanoTime in base 36. The helper returns only once the game has received onLoginResult, so callers can count server hits straight after it.